The Java screens start a VPN connect through VpnConnectCoroutine in two ways: the main connect toggle (ConnectToggleAction) and the connect to a chosen server (UserLoginAction). Each passes its captured values in its own order, gives the connection-mode state as a J.g0_2, and ends with a continuation. Neither form matches the class today, and the class cannot be run as a plain suspend function. The toggle should run the full connect (load servers, pick one, build the config). The chosen-server path should only build the config. Both must work unchanged from the Java side.

Today VpnConnectCoroutine has one primary constructor. Its leading mode picks the path: mode 0 loads the servers and picks one before building the config, and the other modes only build it. The mode is followed by the activity, the repository, the email and excluded-peer states, and many more states. It exposes a suspend operator invoke but implements no function type. So a caller that holds it as a suspend () -> Unit, or calls it from Java as a one-argument function taking a continuation, has nothing to bind to. The two Java call sites also build it with argument orders that match neither the primary constructor nor each other. They pass the connection-mode state as J.g0_2 rather than a MutableState, and they append a continuation the class has no slot for.

I will make the class implement suspend () -> Unit and mark invoke as override, so the existing body serves as the function. Then I will add two secondary constructors, one for each Java form. Each one fixes the mode itself: 0 for the toggle form and 1 for the chosen-server form. Each reorders its values into the primary constructor. The J.g0_2 goes through lambdas.Bridge.cast to reach the connection-mode slot. The trailing continuation is taken and ignored.

I could change the Java call sites to pass the primary order and an explicit mode. I prefer to keep the adaptation in the class. The same approach is being taken for DeleteAccountTask and SignInRenewalFlow, and MainActivity is getting @JvmStatic members and typed wrappers for the Java callers. One convention across these jobs is easier to follow than a series of edits to the callers.

The main risk is overload clashes. Both secondary constructors take mostly MutableState parameters, which erase to the same JVM type. They stay distinct because ActionChannel and J.g0_2 sit at different positions in each. The primary constructor starts with an Int, so it is distinct as well. I still need to check the Kotlin overload resolution and the JVM signatures.

The harder part is the mapping. Each form has around two dozen parameters with near-identical types, so a swapped pair of MutableState<String> or MutableState<Boolean> values would still compile. I have to be careful, for example, that loadingState and statusState land in the right positions even though the Java forms order them differently from the primary constructor. The continuation is nullable, so a null must be accepted. I also need to confirm that a Java implementation of the Function1 bridge for a suspend () -> Unit matches what the callers expect.

A test should build the class through each secondary constructor with distinct, recognisable state objects. It should check that the toggle form runs the load-and-pick path and that the chosen-server form only builds the config. It should confirm that each state reaches the field of the same role and that the J.g0_2 reaches the connection-mode slot. Finally, it should check that calling the instance through the function type runs the same body as invoke.